The customizable table base class is being reduced from two type parameters to one, and code that casts to it has to follow. The keyword query cell renderer still casts with two wildcards, so it no longer compiles against the narrowed class. It needs to build again and render keyword rows and tooltips exactly as before.

The renderer gets the table it is handed and casts it to `AbstractCustomizableTable<?, ?>` twice. Once is to pull the `IKeyword` for the row from `getCustomizibleTableModel().getRow(row)`. The other is to look up the `TableColumn` for `updateTooltip`. Now that the table class takes a single type parameter, the two-wildcard form is a compile error. The cast to `IKeyword` on the row still stands, and the renderer uses no generic detail beyond that.

The smallest fix is to use `<?>` in both casts. Binding the parameter to a concrete keyword type would add nothing here, since the row is cast to `IKeyword` anyway. Other places that cast to or subclass the table with two arguments probably need the same edit and still need a look. Behaviour should not change. A test that renders a keyword cell should show that the component and its tooltip come out the same.